The trip history screens (the trip list and the single-trip map) use their own names for getting the action bar and for looking up a camera type's label and icon, and those names do not match the ones the rest of the app now uses. The screens should read in the shared vocabulary so they stay consistent with the other screens and helpers. Nothing visible may change: the titles, marker descriptions and marker icons must stay as they are. Both screens should also get tests so this stays true.

Right now TripActivity sets its title with Objects.requireNonNull(getSupportActionBar()).setTitle(...) using the trip_history string. When it builds a marker for a camera it calls CameraTypes.getLabel for the description text and CameraTypes.getIconId for the drawable, which it then scales into a bitmap. TripsListActivity calls getSupportActionBar().setTitle(...) directly with trips_history. The behaviour is fine. The problem is only that these call sites use names that differ from the convention the other screens and helpers are moving to.

I'll give each activity a small public final getHostActionBar that returns getSupportActionBar, and have onCreate call it. In CameraTypes I'll add static getName and getIconRes methods that delegate to getLabel and getIconId. I won't rename getLabel and getIconId themselves, because other code probably still calls them; CameraTypes already keeps an alias in the same style for CamDatabase. Thin delegates keep the trip screens on the new names without touching anyone else. The same pass also moves the camera-editing code onto the settings and ActiveObject names (getAccountId, getAccountToken, getProFlag, getCamType). I still need to check that those exist with the same meaning.

Edge cases stay as they are. TripActivity still wraps the action bar in requireNonNull, so a missing bar fails the same way as before. The list screen still dereferences it without a check. The new accessor adds no null handling, and getName and getIconRes return exactly what the old calls returned. A Robolectric test should cover three things. The list shows a stored trip's start text and tapping the row starts TripActivity with the tripId extra. Clearing empties the store and the adapter, shows the "Trip history cleared" toast and disables the menu item. Opening TripActivity for that id shows the end date and the number of objects passed.